The account password screen's view model has drifted away from the networking layer the rest of the app uses. Its SMS-send and reset-password results are held as plain strings instead of the typed result state the other screens observe. It reaches the API through an accessor function. It asks for the loading dialog with a parameter name that no longer matches the request helper. Bring it in line so it compiles against the current core networking API and behaves like its sibling screens.

Right now AccountPasswordFragmentVM declares sendSmsResult and resetResult as MutableLiveData<String>. It feeds them through paresResult and paresException. It calls ApiServiceProvider.getApiService() for sendSmsCode (type 5) and resetPassword (type 10), and passes needShowLoading = true to request. The sibling view models (DeleteAccountFragmentVM, BindPhoneFragmentVM, LoginViewModel, ProMemberFragmentVM and others) are being moved to the same shape. They use ResultState<T>-typed LiveData, the apiService property on ApiServiceProvider, and isShowDialog for the loading flag. This file needs to match. Otherwise it won't fit the updated request helper, and the paresResult/paresException extensions probably expect a ResultState receiver. I'm doing a mechanical alignment here rather than keeping a string-based wrapper or a compatibility shim. A shim would leave two conventions alive, while every other screen is converging on one.

Concretely, I import com.fendato.core_network.ResultState and retype both LiveData fields to ResultState<String>. I switch the two calls to ApiServiceProvider.apiService and rename the dialog flag. The success and error branches keep routing the same way, and msgId handling and the log calls stay as they are. What still needs a look is the fragment that observes sendSmsResult and resetResult. It currently reads raw strings and will have to unwrap ResultState. That probably means using the parse-state helper the other fragments use to distinguish success from error. A test should pin down that a successful reset posts a success state and that a failed SMS send posts an error state. Both requests should also show the loading dialog.